In the notification-building code of MyFirebaseMessagingService, the single PendingIntent is stored in a variable named `intents`. The plural name suggests a collection and is easy to confuse with the plain `intent` next to it. The variable should have a clear name that says what it holds, and behaviour should stay the same.

Right now the method builds an Intent and calls PendingIntent.getActivity with the context, a requestCode of 0 and that intent. The comment above the call says FLAG_ONE_SHOT lets it be sent only once. The result goes into a local called `intents`, which is then handed to setContentIntent on the notification builder. The name is plural, yet the value is one PendingIntent. It also differs from `intent` by a single letter, so someone reading quickly could mix up the wrapped intent with the raw one.

I'm renaming the local to `pendingIntent` because that matches its type and how it is used. Nothing else changes: the arguments, flags and requestCode stay the same. The only other reference is the setContentIntent call, so I update that too. The variable is local to the method, so no other code depends on it. A test would only need to confirm that the notification's content intent still launches the same activity as before. Since the change is purely cosmetic, compiling cleanly is the main check.